The comments screen test only checks that a posted comment shows up in the list. It says nothing about what a user actually sees after sending, and nothing about leaving the screen with unsent text. Those are the behaviours users notice, and either could break without the test catching it. The test should confirm that after sending, the field is cleared and one confirmation message is shown. It should also confirm that pressing back with a draft asks first and only closes once the user agrees.

Right now the test types "Bravo aux élus." into etNewComment, taps btnSend, and waits until that text appears in rows(comments). That ties the test to the comment showing up in the list right away. The screen's real promise after a send is narrower: the input is emptied and the server's answer is shown to the user, probably as a toast. So I will wait, still polling rows(comments), until the EditText's text is empty, then assert that ShadowToast.shownToastCount() is 1. That checks what the user actually experiences.

The second behaviour is guarding an unsent draft. I set the field to "Brouillon" and press back through onBackPressedDispatcher rather than onBackPressed, so any registered callback actually runs. I then take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog. The cast relies on the screen building its dialog with the appcompat builder, which I still need to check. The dialog's message should match R.string.comment_confirm_close, and the activity must not be finishing yet. Tapping BUTTON_POSITIVE should then make isFinishing true. That pins down two things: back does not close the screen while text is typed, and confirming does close it. I also update the class doc to mention this case and add the assert, AlertDialog and shadow imports.